In the Lite version's ending talk about the legendary flying ship, the player has to press twice before the next line appears. The first press seems to do nothing. One press should be enough to move on to the "Lite版はここまでだ" line, the same as in every other dialogue.

Right now this branch of the EventScript talk sets game.message to the legend line and calls game.drawFrame(). It then calls GameUtils.waitForSignal(game) twice in a row, and only after that sets the next message. The comment beside the second call confirms the line stays on screen until two signals arrive. The player sees nothing change after the first press, so it looks as if the input was dropped.

The fix is to remove the duplicate wait and keep one waitForSignal after the draw. That matches the single-wait pattern around it. Slowing the text down is not something this needs, so I won't add a delay or a redraw in place of the wait. The stage-15 handling below stays untouched: only vars[42] is cleared. A test should check that one signal moves from the legend line to the Lite-limit line, and that the later message still waits for input as it did before.